Every screen decides whether an open-platform request worked by comparing the response status to AppConfig.defaultChannelCode. That name suggests a channel identifier, not the "0000" success status the config comment describes. Readers misread these checks. The constant should carry a name that says it is the success code, and behaviour should stay the same.

In this activity, two places decide success. One is the ERR_CODE from resultParser, which opens PayResultActivity and finishes the page so the same bill can't be paid twice. The other is head.stat from the JSON response, which handles the SaveBiller reply. Both compare against AppConfig.defaultChannelCode, and its value is "0000". The comment above that field in AppConfig already says it is the open platform's success status code. The name is the only problem: "default channel code" reads like a routing value that might change per channel. I'm renaming the field rather than adding a second constant, because two names for one value would invite drift.

The value stays "0000", so the outcome of every comparison is unchanged. Because this is a rename, every reference has to move with it, or the build fails. That covers this file and the other activities that run the same check on stat or ERR_CODE: PayOrderActivity, BankCardSelectActivity, PhoneConfirmPayActivity and the rest. It also covers the comments in those files that name the old field. A project-wide search for defaultChannelCode should come back empty afterwards. A test should pin that a "0000" status still opens the result screen and that any other code still takes the failure path.